Once a WalletConnect request has been handled, the request dialog stays on screen. The presenter has no way to tell the dialog to close. The dialog should close on its own as soon as its result is dealt with, so the user doesn't have to dismiss a finished request.

WcRequestPm currently exposes viewStateFlow, actionSubject, resumedSubject and hashState. The fragment binds those to render state and to forward button clicks. None of them is a one-shot signal meaning "we're done, go away". Once a request's response is sent, nothing tells WcRequestDialogFragment to dismiss itself. I want a Command<Unit> on the presenter, closeCommand, built with rxpm's command(), plus its import. A command fits better than a state here. A state would replay its last value on rebind and could re-dismiss a recreated dialog. A command fires once per event, which is the right shape for a close.

On the view side, the fragment binds closeCommand to dismiss(). In BasePresenter I'm adding a trigger helper that accepts Unit on a command, so the result-handling pipeline can fire the close the same way signalFailure fires its signal. The handling code that calls trigger still needs wiring and a look. A test should check that handling a result emits exactly one close. It should also check that a dialog bound afterward does not receive a stale close.